The slot-based screen route reads poorly. Its `invoke` takes parameters called `obj` through `obj4`. The back-stack entry in the daily-summary branch is called `dailyLog`, though it is only a navigation entry. The remembered callbacks sit in variables named `h`, `K`, `h2` and `K2`, and even the explanatory comment refers to `h` and `K`. I want the names to say what each value is, so the remember-or-rebuild logic can be reviewed at a glance. Behaviour must not change at all, and the naming should match the other screen routes being cleaned up the same way.

`SlotScreenRoute.invoke` switches on `kind`. Both branches cast four untyped arguments into an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an int of change flags. Each branch then opens a replace group and asks whether `navController` changed as an instance. It reads the remembered value and builds a new callback only if the instance changed or the slot is `Composer.Companion.getEmpty()`. Branch 0 builds `NavActions(navController, 1)` for `DailySummary`. The default branch builds `NavShortcuts(navController, 5)` for `MealScanScreen`, after resolving a `MealSlot` that falls back to `LUNCH` on failure. The logic is fine. The names are the problem: `obj`..`obj4` say nothing, `dailyLog` is misleading for a plain entry, and `h`/`K` hide what is remembered. The comment explaining the caching inherits those letters, so it only makes sense next to the code.

I'll rename the parameters after their roles: `scopeArg`, `entryArg`, `composerArg`, `changedArg`. The `Arg` suffix keeps them apart from the typed locals `scope`, `entry` and `composer` that the casts produce. The changed-flag boolean becomes `navChanged`. The remembered slot gets a name per branch: `rememberedNavigate` where it becomes `onNavigate`, and `rememberedDone` where it becomes `onDone`. That way the later cast reads as "the remembered navigate callback becomes onNavigate". I'll rewrite the comment to name `changedInstance` and `rememberedValue` instead of the variables, so it stays true even if the locals are renamed again.

One alternative the code invites is keeping the `2` suffixes in the default branch to avoid clashes. That isn't needed. Each case body is wrapped in its own braces, so every branch is a separate Java scope, and `navController`, `navChanged`, `scope` and `entry` can be declared again without conflict. The local `navController` shares the field's name, but the field is always read as `this.navController`, so the shadowing is harmless. The sibling routes, such as `SimpleScreenRoute`, are getting the same treatment: `dailyLog`/`scope2`/`composer3` collapse to `entry`/`scope`/`composer`. I'll keep this file consistent with them.

The only thing I must not touch is the message text given to `Intrinsics.checkNotNullParameter`. Branch 0 checks the entry against `"it"`, the default branch against `"entry"`, and both check the scope against `"$this$composable"`. Those strings describe the lambda parameters' source names and can surface in exceptions, so they stay exactly as they are even though the local is renamed. Likewise the group key `5004770`, the integer arguments to `NavActions` and `NavShortcuts`, the `Unit.INSTANCE` returns and the order of the start/end group calls all stay put. Composer slot order matters here, so no statement moves.

Nothing outside this class should need edits, because only locals and parameter names change. The class's public shape stays the same: the `invoke` signature types and the constructor are unchanged. I still need to look at the other renamed files in the same pass and confirm that their constructors and call sites are updated together, since some of them rename fields rather than just locals.

A test should pin down behaviour rather than names. For each kind, when `navController` is the same instance across recompositions, the same callback object should reach the screen. When it is replaced, a fresh callback should be built and stored. For the default kind, a slot that fails to resolve should still produce `MealSlot.LUNCH`. Passing a null entry should still fail with the parameter name `"it"` for kind 0 and `"entry"` for the default kind.